The banner and feed load callbacks in MainActivity name their failure methods onError2 and onError3. These numbered names are unclear and force implementers to write a different method for each interface. Both callbacks should use a plain, shared onError name.

Right now BannerLoadCallback declares onSuccess and onError2, and FeedLoadCallback declares onSuccess and onError3. The numeric suffixes say nothing about meaning. In loadFeedAd, both the load-error path and the empty-or-null list path call onError3 and then hide feedView if it exists. NativeBannerFeedListener does the same with onError2 and the native banner view. I'll rename both methods to onError and leave the behaviour alone: the same paths still report failure, in the same order, before hiding the view. I'll also update the doc comment that mentions onError3.

Because both interfaces will now have onSuccess and onError with matching signatures, the helper in AdsTest that implemented both can drop its two separate error overrides for a single onError. SdkTest's anonymous FeedLoadCallback also needs renaming. I still need to search the project for any other implementers or callers of onError2 or onError3, since a missed one won't compile. The existing tests that count errors should keep passing and pin down that failures still reach the callback.